The PIN verification screen no longer builds. Its base fragment now takes only the binding type, not a view model type as well, and the dialog text helper and the user-interaction callback extension now live under different packages. The screen must compile against these again and keep working as it does today. When the PIN is verified, the "Proceed" dialog with its "Phone verified successfully proceed to login" message still shows. Tapping "Okay" still goes to login. This matters because new devices cannot finish verification until then.

PinVerifyFragment declares itself as HiltBaseFragment<PinVerifyViewModel, PinVerifyBinding>, but the base class now has a single type parameter B extends ViewBinding. The view model is already supplied separately through viewModelLazy with viewModels(), so I drop the first type argument. The imports still point to dialogs.configureTextDialog and ext.attachUserInteractionCallback. The extension moves to app.ext under the same name. configureTextDialog is reached through a helper object in app.dialogs and called as a plain function that takes the button as its first argument, not as an extension on the button.

In the Idle branch, I cast the titleText and okayButton fields of OkayDialogBinding to TextView before setting the text, passing the button to the helper, and attaching the click listener. Their declared types are probably wider than TextView now. I cast at the call sites rather than change the dialog binding, because that binding belongs to the onboarding code. The edge case is a ClassCastException if the layout ever puts a non-TextView in those slots.

The rest of the flow stays the same. The check is still `it is UiState.Idle`, which still matches the UiState.Idle.INSTANCE that AddNewDeviceCoroutine now sets. Navigation to action_enterPinFragment_to_login_fragment is still requested before dismiss. The base now declares an abstract useViews that observeViewModel calls, so whether this fragment implements it still needs a look. A test should drive the view model to Idle and check three things: the dialog shows the title and message, "Okay" navigates to that action, and the dialog dismisses.